The form reply screen misbehaves in several ways. The previous and next page buttons often do nothing, because the current page is never matched against the page list. Validation can pass even when an earlier required field is empty, as long as a later field is filled in. If saving the reply to the outbox fails, the screen still marks the message as replied and leaves, so the reply is lost without notice. Text containing &, <, > or quotes breaks the stored reply XML or the summary page. All of this needs fixing so replies are checked, saved and shown reliably.

The page-turn handlers walk the `pageId` array and compare each trimmed entry with `NowPageId` using `==`. That compares object identity, not content. A trimmed substring of the page list is almost never the same instance as the stored current id, so the match fails and `DisplayWebView` is never called. One handler does not even trim `NowPageId`. I will compare `NowPageId.trim()` with the entry using `equals` in both the previous and next handlers. There is a second copy of these handlers further down the file that needs the same fix.

In the validation pass, each input node loops over its options and sets `result` and `message`. A failure found inside the inner loop only breaks out of that loop. The outer loop then keeps going, and a later node can set `result` back to true. I will break out of the outer loop as soon as `result` is false, so the first failure and its message are kept. I could drop the resetting assignments instead, but stopping at the first failure is the smallest change that keeps the existing message behaviour. This check is also duplicated and gets the same guard in both places.

`AddOutBox()` already returns a boolean, but both submit paths ignore it. They call `ctl.UpdateInboxState(im.RxMessageId, "39")` and jump to `MsgActivity` regardless. If the save fails, I want the user to see `R.string.resultcode_1029` through `showMessage` and stay on the form. That means returning before the state update and the intent, so nothing claims the reply was sent when it was not.

`escapeXml` currently produces `&amp;`, `&lt;`, `&gt;` and `&quot;`. When the stored reply is read back, ParseXml first undoes one layer of `&lt;`, `&gt;` and `&amp;` before parsing. My escaped text is therefore turned back into raw markup and breaks the document. Escaping twice would rely on that unescaping behaviour staying exactly the same. Numeric character references (`&#38;`, `&#60;`, `&#62;`, `&#34;`) avoid that layer and are still decoded by the XML parser. I will switch to them and note the reason in the comment. Other places that read this XML still need a look to confirm they go through the same parser.

The read-only summary builds HTML by concatenating `r.Name` and the submitted or stored values into `<li>` elements. Any markup the user typed is rendered as HTML or corrupts the layout. I will encode those four insertions with `TextUtils.htmlEncode`. I should check whether any of those values can be null, since the encoder probably does not accept null.

Tests should cover several cases. Moving forward and back across a page list that contains spaces around the ids should land on the neighbouring page. A form whose first required field is empty but whose later fields are valid should fail validation with the first field's message. A forced `AddOutBox` failure should show the error and leave the inbox state unchanged. A reply containing &, <, > and " should be stored and parsed back to the same text. The same text should also appear literally in the summary page.